Tapping the marker button on the map screen before the Google map has finished loading crashes the app. The map screen is probably opened from a place's details. An early tap like this should simply do nothing until the map is ready, and the map tests should cover that case.

In MapActivity.onClick, the markerImage branch calls googleMap.moveCamera to recentre on the place at zoom 16. googleMap is probably only assigned once the map-ready callback fires. A tap that comes before that callback therefore dereferences null. The fix is to take the marker branch only when googleMap is non-null, so an early tap falls through and does nothing. I am not queueing the recentre for later. The first map load already puts the camera at the same zoom 16, so a replayed tap would add nothing.

The locationImage branch and the other branches may touch googleMap too. They still need a look, but I am only guarding the marker here. In MapActivityTest, the test should build the activity through Robolectric with only create(), so the map is not ready yet. It should click markerImage with no crash before the existing navigation flow runs.